The shared paged-list base fragment exposes its paging state through Java-style calls such as setHasMore, getCurPage and getPageSize. Every list screen, including the match list with its live, results and appointment tabs, has to use that accessor style instead of reading and assigning the state directly. I want subclasses to treat the more-pages flag, current page and page size as plain properties. Paging behaviour must stay exactly as it is, and the base class's paging should be covered by tests.

In MainGameContentContent, the live basketball and football tabs and the local filtering path all call setHasMore(false). They load everything in one response and never page. loadAppointments is the only paged list here. It passes getCurPage() and getPageSize() to scheduleappointList and follows the server with setHasMore(it.hasmore). These are accessor calls on BaseEasyListFragment. Once the base class's paging state becomes Kotlin properties, subclasses use hasMore, curPage and pageSize directly. The same applies elsewhere: getMContext becomes mContext, and disableContentWhenRefresh becomes setDisableContentWhenRefresh.

I am only changing the call sites to the property form, not what they do. Each hasMore assignment keeps its value and its position relative to loadCompete(), because reordering them could change when the footer stops loading. I could keep Java-style wrapper methods on the base class so that callers do not have to change. That would leave two ways to touch the same state, so I would rather update every subclass: NowMatch, SelectChannel, LiveSourceList, CommentReplyFragment, MatchComment, HomeNews, MainMyHomeCollect and InformationDetail, plus any I find by searching for the old accessor names. The comment in loadAppointments that mentions setHasMore(false) should probably name the property instead.

A Robolectric test should pin down the base paging. It needs a fake fragment that requests numbered pages from a server that reports hasmore. The test should check that pages are requested in order starting at 1, that loading stops once hasMore is false, and that a failed page ends the load without losing the items already shown.